The owner side of the app does not work yet. Choosing "我是宠物主人，找托管人" leads to a bare "托管人列表" label. The host details, the order form, the owner's orders, the finish-and-rate screen and the "我的" pages are empty. The phone login screen offers only SMS code login.

An owner should be able to:
- see the server's hosts, nearest first, narrowed by the saved filter;
- open a host's details, contact them and place an order, logging in first if needed;
- log in by typing a phone number, by one-click SIM login, or by SMS;
- see their own orders;
- finish a hosting with a one-to-five star rating and a review.

Today `loadHosts` has an empty body, so `listOfHosts` never fills. `ListOfHostsScreen` only sets `currentScreen` and shows a label. `ListOfHostsItem`, `PlaceOrderScreen`, `MyHostingsForOwnerScreen`, its item, `HostingDetailsForOwnerScreen`, `FinishHostingScreen`, `MineHostScreen` and `MineOwnerScreen` draw nothing. Several of them don't even record `currentScreen`. `HostLoginScreen` is a single button that starts `activity_login` with the stored role. The owner's whole path from home to a rated hosting is therefore missing. I also need the endpoint strings for `GetHosts`, `GetOrdersByOwnerId` and `GetOrdersByHostId` next to the existing ones.

For the list, I fetch `GetHosts` through `httpClient` inside `lifecycleScope`, decode it with kotlinx Json, and replace the contents of `listOfHosts`. A failed request simply leaves the list as it was.
- Sorting uses `HostComparator`, but only when `AppHelper.cityText` is set; without the owner's position there is no distance, so the server order stands.
- The filter is read straight from tinyDB keys: `isFilterEnabled`, `filter…Checked` for host type, pet type and own province, and `ownerProvince`. The filter dialog and the list therefore share one source, and I avoid passing state around.
- Host type matches on the Chinese labels 专业托管 / 兼职托管.
- Pet type matches by substring in `pettype`.

I call `loadHosts` from a `LaunchedEffect` so it runs when the screen enters the composition, not on every recomposition.

Each list row shows:
- nickname and status, with "可接单" in the primary colour;
- type, term and the city taken from the address;
- prices;
- the rating, falling back to "暂无" and 0 when null;
- a distance line, only when both the owner's position and the host's coordinates exist, since otherwise the calculation has no input.

`HostInfoScreen` gains the `readOnly` meaning. The owner's view of someone else's data adds the contact dialog (`df_contactinfo` with hostname, phone and wechat arguments) and an order button. Without it, only the details and the reviews button appear.

`PlaceOrderScreen` checks `ownerid`. If it is empty, the screen keeps the host in `hostBuffer`, sets `lastScreen` and goes to login. Otherwise it builds an `Order` with a null id and strips `"id":null,` from the JSON, probably because the server rejects an explicit null id. It then hands the JSON to `PlaceOrderRequest`. That function is private in its file, so it has to become internal. The length is suffixed with 个月 or 天 depending on the long-term switch.

Login gets a typed phone field validated by `AppHelper.isValidPhone`, with a toast on bad input. Typed and one-click login both go through one `lookUpPhone`, which runs `PhoneLookupCoroutine` on the IO dispatcher. I prefer that single lookup path to a second lookup inside the one-click callback. The one-click listener only needs its success and failure callbacks; the rest stay empty. SMS login remains as a text button. The home page's host button and the "我的" pages set `lastScreen` before login, so login can presumably return to where it was entered; that return path still needs a look.

The owner's orders load from `GetOrdersByOwnerId` with the stored `ownerid` and show "暂无订单" when the list is empty. Finishing a hosting needs the `Host` object, but an order carries only `hostid`. I therefore fetch the hosts and pick the match, doing nothing if it is missing. The star row uses the existing per-star actions.

Testing needs Robolectric helpers that let the looper clock advance with real time so Compose frames draw. They also need to close dialogs and destroy activities between tests, so the next test's Compose can idle. Tests should pin down:
- with the owner in Hangzhou, the order is 西湖猫舍, 小王托管, 北京宠物之家;
- the distance text "距您 164.9 公里" appears;
- the filter dialog toasts "请至少选择一项" until both groups have a choice, and then narrows the list;
- typed login sets `ownerid`.